The Singular analytics adapter uses snake_case local variables such as revenue_scale, network_name, final_revenue, sdk_key and retry_time. The rest of the Java code uses camelCase, so these names stand out. One local is also misspelled as "secrect". The mixed style and the typo make the revenue and attribution paths harder to read and review. I want these locals to follow normal Java naming, with the typo fixed. Behaviour must stay exactly the same: the config keys, log text, revenue scaling and threshold rules, and attribution reporting all keep working as they do today.

This is a readability cleanup with no change in behaviour. The adapter has several method-local variables in snake_case. In the revenue multiplier path, revenue_scale and revenue_threshold hold the values read from the cached config. The attribution handler has network_name, taken from the "network" entry. reportAdRevenue has final_revenue. Init has sdk_key, the misspelled secrect, and retry_time. Most other names in the class are camelCase, and the mix makes the code look like it came from several hands.

I will rename each local to its camelCase form: revenueScale, revenueThreshold, networkName, finalRevenue, sdkKey and retryTime. I will also correct secrect to secret. I am not using broader renaming tools, because only these locals need attention. Every use of each one sits inside the same method, so each rename stays contained. Method parameters such as from_dt_id and cb_attribute are also snake_case. I will leave them for this pass and keep the scope to locals. Renaming a parameter would not break callers in Java, but it widens the review for little gain.

The main hazard is touching string literals that only look like identifiers. "lib_singular_key" and "lib_singular_secret" are config lookup keys. "network" and "Organic" are attribution data keys and values. "app_version" is a global property name. The log message "sdk_key or sdk_secret is null" is text someone may grep for. All of these must stay byte-for-byte identical. The AdKeys constants are not locals and stay untouched too.

The conditions must also come through unchanged. A positive scale still wins. The threshold applies only when the scale is not positive. Revenue is zeroed when revenue times 1000.0 is not strictly greater than the threshold, so a value exactly at the threshold is zeroed. reportAdRevenue still returns early without reporting when the final revenue is zero or below. Attribution still calls reportUserProperty("C") for any non-empty network other than Organic. It still dispatches the bundle on both event channels, invokes the callback, and stores the network name in user properties. Init still skips setup when either the key or the secret is empty, after the callbacks are stored. retryTime is passed as an argument to withSingularLink, not captured inside the anonymous handler. So the rename has no effect on whether the variable must be effectively final.

Nothing outside these methods should need to change, since locals are invisible to other classes. I will do a compile check and a search of the file for any leftover old spelling. Together those confirm nothing still refers to a removed name.

Tests should pin down behaviour rather than names. Useful cases are a positive scale multiplying revenue, a threshold zeroing revenue at and below the per-thousand bound, and revenue just above the bound passing through. Another case is that a zero or negative result is not reported. Attribution with "Organic", with an empty network, and with a named network should produce the right user-property reports. Init with a missing key or secret should log the error and skip configuration. If these pass before and after the rename, it is safe.